The game list header adapter no longer matches the application class. It still builds cover-image controllers through a static builder on U17App, and it checks installed games against an installed-packages collection. Both need to move to U17App's current API so the adapter compiles. Covers must keep loading, and the installed state must keep showing as before.

For each cover, the header adapter builds an ImageRequest, falling back to getCoverUrl when the first URL is empty. It gets a builder from U17App.newDraweeControllerBuilder(), turns tap-to-retry off and autoplay on, then builds the controller. For the task state it starts at 8. If a zip task exists and U17App.installedPackages contains the package name, it sets 7; otherwise it takes the task's status. The application class now hands out the builder through getInstance().getU17DraweeController() and keeps installed package names in installedSet. This adapter has to follow, as the other game, comic and gift adapters are doing.

I keep it a direct rename rather than adding a local helper. That keeps the builder settings and the 8/7/status logic exactly as they are. getU17DraweeController probably returns a fresh builder on each call. I still need to confirm it isn't one shared builder that holds state from an earlier request between binds. A test should check that an installed package shows state 7 and that an uninstalled one shows the task's own status.